The item visibility tracker in ui.common no longer builds. The ShowingItem model now takes a type parameter, and the tracker still uses it as a plain, non-generic type everywhere: its internal lists, its keep-start-time policy and its two public callbacks. The display-duration formatter it calls is also being retired in favour of the shared millisecond-to-seconds conversion in app.extensions. I want the tracker to compile and behave exactly as before, still reporting how long each item stayed on screen through processItem, so that visibility analytics keep working.

Today the tracker keeps a mutable list of ShowingItem for what is on screen. On each scroll or track call it reads the first and last visible positions and gathers the items in that range, skipping positions past the end of the data. It then compares them with areItemTheSame. An item that is still visible keeps its original start time by default, because shouldKeepStartTime is alwaysTrue. An item that has left the screen, while the tracker is neither detached nor paused, gets showingTime set to the elapsed milliseconds passed through DisplayFormatter.format and is then handed to processItem. flushShowingItems does the same for everything still showing and then clears the list.

The break comes from two outside changes. ShowingItem is now generic, so every bare use of it in this class is a raw type that Kotlin rejects. The formatting helper is also going away in favour of a duration-to-seconds extension. I'll parameterize every use as ShowingItem<Any>: the two lists, the shouldKeepStartTime lambda, alwaysTrue, and the lateinit areItemTheSame and processItem callbacks. I could make the tracker itself generic in T, but that would push a type argument onto every place that constructs it. A star projection would make the callbacks awkward for callers to write. Any keeps the public surface close to what it is now. For the duration I'll call toSeconds on the difference between currentTime and startShowingTime, in both the scroll path and flushShowingItems.

The timing logic itself does not change. Elapsed time still comes from SystemClock.elapsedRealtime, still-visible items still keep their start time, and paused or detached states still suppress reporting in the scroll path but not in flush. The early return when firstVisiblePosition is -1 still leaves the previous showing list alone. What I still need to check is how the extension rounds and what it returns. It has to match the type of showingTime, and short durations may now come out as zero seconds where the old formatter produced something else. Every caller that assigns areItemTheSame or processItem will probably need its lambda parameter types updated to ShowingItem<Any>.

A test should pin down a few things. An item that scrolls out gets showingTime equal to its elapsed milliseconds converted to seconds and is passed to processItem once. flushShowingItems reports every showing item and leaves the list empty. While paused or detached, the scroll path does not call processItem. Positions beyond a shrunken data set are ignored without throwing.